The gifts tabs screen has fallen behind the shared screen framework. The base screen fragment, the layout controllers and the promotion-claim message were renamed, so this fragment still overrides and calls the old names and no longer fits the rest of the app. Please bring it in line with the current framework and message types. Its behaviour must not change: it still has a header and tabs, still loads buddies and promotions, sends gift requests, updates a promotion when its claim comes back, and clears the gift notification. The app needs to build and this screen must keep working.

Today the fragment overrides createLayoutOptions, onContentViewCreated, createController and a protected handleBack. It reaches its views through getController().getViews() and gets a Context from getHostContext(). When a claim comes back, it casts the message to ClaimPromotionMessage and reads promotionId and claimResult. The framework underneath has moved on. Other screens such as FriendsPanel and LeaderboardHeaderView now extend LayoutController and build their views through createViewsHolder and getViews. LayoutOptions now extends LogicOptions. So these old names are stale, and this class has to follow the renamed hooks or it breaks the build.

I'm treating this as a mechanical port. The override hooks become createOptions, initView and buildLogic. The views come from getLogic().getViewHolder(), matching the holder accessors the controllers expose now. Every use of getHostContext() becomes getActivity(): the ImageLoader, the invitation dialog, SocialNetwork.getInstance and the NotificationManager lookup. The factory cast changes from PokerComponentFactory to AppComponentFactory. It still calls createTabsLayoutController(this), so what gets built should stay the same. I considered adding a local getHostContext() shim or keeping the old names through a thin adapter subclass. That would only hide the rename and leave two vocabularies in the code, so I'm calling the framework's names directly, the same way the other screens do.

handleBack needs extra care. The framework now declares it public, and Java won't let an override narrow visibility, so I widen it here. The body stays empty, so back presses on this screen are still ignored. The LayoutOptions it builds still sets includeHeader, and that matches the fields LayoutOptions still declares.

The claim handling is where a silent mistake could slip through. ClaimPromotion names its fields promotionCode and claimMessage, where the old type used promotionId and claimResult. promotionCode is still the key into promotionIndexes, and claimMessage still goes into promotion.claimResult. The pending-promotions count still drops by one per claim. The action and pending updates and the refreshPage call stay as they are. I'll still check that promotionCode really is the same identifier the index map was filled with. If the key type differs, the lookup would fail quietly, not at compile time. I'm not changing the auto-unboxing of promotionIndexes.get, so a missing key behaves exactly as it did before.

getActivity() differs a little from the old host accessor, because it can be null when the fragment is detached. The invitation, gift-request and notification paths run from message callbacks, so it's worth checking how getHostContext() behaved in that state. My aim here is to keep the same calls in the same places. The initView ordering also matters. The comment says the loader and the pending map must exist before refreshTabs starts loading. So imageLoader and pendingRequests must still be set up before the tab buttons are wired, and the new name must still be called at the same point in the lifecycle as onContentViewCreated was.

A test should show that the screen builds and lays out with the header. It should check that selectTab and getStateManager get a TabsViews holder back, not a wrong cast, and that the empty promotions tab still shows the underlined hint. For claims, feed a ClaimPromotion for a known code and check that the matching Promotion gets claimResult from claimMessage, has pending set to false, and that the pending count drops by exactly one. A back press should still do nothing.